Overwriting an existing file through storage access does not reliably replace its contents. When the new data is shorter than what was there, old bytes can remain at the end, leaving a corrupted file. An overwrite of an existing file should fully replace the previous contents.

In createAndOpenFileIfNotExist, an existing file gets a DocumentFile and is opened through the content resolver in mode "w", or "wa" when append is set. Some providers treat plain "w" as write without truncation. So rewriting a file with shorter content can leave stale trailing bytes. The fix is to ask for "wt", which explicitly truncates. While doing that I assign "wa" directly for the append case rather than adding "a" to the base string, because "wt" plus "a" would give "wta", which is not a valid mode. The comment above the branch needs the new mode too.

ScopedStorageManager has the same pattern, append ? "wa" : "w", and its doc comment describes it the same way, so it should switch to "wt" in step. The missing-file path through createAndOpenFile stays as it is. A test should write long content, overwrite it with shorter content without append, and check that the file holds exactly the new bytes. A second check should confirm that append still adds to the end.